When the global scorecard fetch or score submission fails partway, for example a network error while writing the score record or reading the reply, the HTTP streams opened in `showScores` stay open. Only the connection gets closed. On a phone this leaks scarce resources across retries. Every stream opened should be released whether the exchange succeeds or fails.

Right now `showScores` declares `out` and `in` inside the try block. It closes each one only on the happy path: `out.close()` right after the write, and `in.close()` right after the read loop. If `write`, `openInputStream` or `read` throws, the catch swallows the exception and control goes to the finally block. That block only knows about `connection`, so whatever stream was open is left dangling. The screen behaviour on error (nothing changes) is fine. The leak is the problem.

I'll hoist both stream variables next to `connection`, initialised to null, and close them in the finally. Each close gets its own try/catch, so a failing `out.close()` can't skip closing `in` or the connection. Streams close before the connection. After the normal `out.close()` I'll null `out` so the finally doesn't close it a second time. I'll drop the inline `in.close()` and let the finally handle it, since parsing the buffered answer doesn't need the stream. When `sending` is false, `out` stays null and is skipped. A test should pin down that a failure partway through still closes the streams and the connection, and that the successful path still fills the scorecard as before.